The composable lambda classes, such as the bookmark icon in the post view, are written against opaque short-named types like ic.m_2, hc.p_2 and xb.n_2, with a method called R. They should use the standard Kotlin function and Unit types so the code reads clearly and matches its callers.

BookmarkIcon is a two-argument composable lambda. It casts its first argument to the composer h0.g_2. It skips its body when the change bits show no change and the composer allows skipping. Otherwise it draws a filled or outlined icon in its own replaceable group and returns xb.n_2.a. The base class, the interface and the R method all have unclear names that hide what they are. Call sites such as PaddedContainer call content.R(...) and declare the types as hc.p_2 and xb.n_2. I want BookmarkIcon to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE, with the body otherwise the same.

This only works if every caller and sibling class moves at the same time. Otherwise a caller that still invokes R, or expects hc.p_2, breaks. So PaddedContainer, MainThemeContent, ViewCategoryScreen, ReplyContentLambda, CategoryArrowIcon, SubCategoryTitle and the other similar lambdas all need the same rename. I still need to check any remaining references to these types. A test should confirm that the icon renders filled when bookmarked and outlined when not, and that the skip path still works.